SplashScreen no longer compiles. The shared-element Pair for the launch logo is inferred with the wrong type. The entitlement refresh passes a named argument to signUp that the sign-up utility does not accept under that name. The screen must build again without any change in behaviour.

SplashScreen builds two Pair values for the scene transition, one for the background and one for the logo. Right now the launchLogo Pair.create call infers its first type from the binding view's concrete class instead of View. That probably no longer lines up with the Pair<View, String> the transition options expect. Giving Pair.create explicit View and String type arguments fixes the inference at the call site, and the logo view and transition-name string lookup stay as they are. I prefer that to casting the binding view.

refreshUserEntitlement calls signUpUtil().signUp with renewSubscriptionTokenOnly = true. The utility's flag is now named refreshUserEntitlements, so I pass that name and keep the value true, which keeps the token-only renewal. I should check that other signUp callers still compile. A test should confirm the splash refresh path still requests entitlement renewal and not a full sign-up.